In the group billing statement form, January cannot be requested. Months are zero-based, but the form treats a month of 0 as "not chosen", so after picking January the month field stays empty, no clear icon appears, and Send stays disabled. Also, on days like the 29th to the 31st, some months are shown and sent as the following month, because the current day of month is kept. Users need every month, including January, to be selectable and shown by its real name, and the statement request must carry exactly the month and year chosen.

The form keeps `month` and `year` as ints and uses 0 as the "not chosen" marker for both. That works for the year, but `month` is used directly with `Calendar.MONTH`, which is zero-based, so 0 is January. `updateSendButton` requires `month > 0`, `updateMonthView` treats `month > 0` as "has a month", and `onClickReportMonthClear` resets to 0. January is therefore impossible to display or send. The fix is to move the unset marker for the month to -1. That means `month >= 0` counts as chosen in both places, the clear handler sets -1, and the class comment changes to match. The year keeps 0 as its marker, since a real year is never 0.

I could shift to one-based months in the field instead, but every place that feeds `Calendar.MONTH` would then need a -1 adjustment, and the "MM.yyyy" formatting comment already relies on zero-based values. Changing only the sentinel touches less code. The initial value of `month` and whatever the date chooser callback writes into it probably also need a look. If the field starts at 0, January would show as preselected on open. It has to start at -1, and the callback has to pass through zero-based months.

The second problem is in `updateMonthView` and `onClickFeedbackSend`. Both take `Calendar.getInstance()` and only replace month (and year). With a lenient calendar on, for example, the 31st, setting February rolls over into March. The label then shows the wrong month name, and the formatted "MM.yyyy" string sent with the request is off by one month. Setting `DAY_OF_MONTH` to 1 before changing the month avoids this, since every month has a first day. I do it in both places so the displayed name and the submitted value always agree.

Tests should pin down several cases. January (0) enables Send when an email is present, shows the clear icon, and formats as "01.yyyy". Clearing the month gives -1, hides the icon, and disables Send. A fixed current date of the 31st combined with a chosen February still yields February in the label and "02.yyyy" in the request. Year 0 still disables Send.